Refreshing the OAuth access token against the sky portal's token endpoint sends the client credentials and refresh token as query parameters on the URL, with an empty POST body. The token request should instead carry these values the way an OAuth token endpoint expects them, so refresh works reliably and the credentials and refresh token are not put into the request URL.

Right now OAuthTokenRefresher builds the token URL with toHttpUrl().newBuilder() and appends client_id, client_secret, grant_type=refresh_token and refresh_token with addQueryParameter. It then posts an empty body from ByteArray(0).toRequestBody(null), so the request has no content type. OAuth token endpoints normally read these fields from an application/x-www-form-urlencoded body. They may reject or ignore query parameters on a POST, and the secret and refresh token end up in the URL, where logging interceptors and proxies tend to record them.

I'll keep the base URL as it is and just parse it with toHttpUrl(). The four fields go into an OkHttp FormBody.Builder, and that form is posted. FormBody sets the form content type and does the encoding, so I don't need to hand-encode a string. That also lets the toRequestBody import go and the FormBody import come in. The Accept header and the early null return stay as they are. Response parsing should be unaffected, though how the endpoint reacts still needs a check. A test against a mock server should pin down three things: the request is a POST with a form content type, the body holds all four fields with values containing special characters correctly encoded, and the URL has no query string.